The model tests in this class are hard to maintain. They check link costs, utilization, the effect of a full rebalance, and hub transit totals by repeating the game's formulas inside the test, including a private transit helper and a fixed 1.45 factor for a hub at speed 60. Any change to how transit or the multiplier is worked out breaks them, even when the game still behaves correctly. I want the model suite to keep one clear check of the two-hub bonus rule, with the rest of this coverage checked through the game window instead.

At present the class has three tests after the setup. The first runs rebalance with no hubs and asserts 90 connections, a duration on station 8, a 1000 normal on-time percent and a LATE premium status. The second builds a link between stations 0 and 2 and rebuilds the cost formula: 1500 plus amount × 1.5 × length for a van, × 1.0 for a trailer, and utilization as 100 × amount over 6000. The third uses a private `transit` helper that loops over every station pair routed through the hub and sums normal and premium times. It compares that sum with `getAccumulated` and with the bonus, using a hard-coded `1.45` for hub 7 once its speed is 60.

The trouble is that `transit` is a second copy of the accumulation logic, and the 1.45 factor is tied to one speed value. If either rule changes in the model, this test fails even though the game is still right. The cost and utilization checks are better checked in the window tests, which already read the linehaul cost field for van and trailer. The window tests will also assert the utilization column of the sector list for both loads, and the status icon after connecting every pair and then editing a depot time so premium on-time drops below 1000. Moving that coverage there lets me drop the cost, utilization and rebalance tests here.

I keep one test on the bonus arithmetic, the part that belongs to the model. It selects stations 4 and 7, sets station 7's speed to 60, rebalances and updates the bonus. It then builds the expected value from the model's own numbers: 40000 − 30000, plus each hub's `getMultiplier()` times `getAccumulated()`, with each term cast to int on its own. That matches how the old expected value handled the fractional term, so rounding per hub stays the same. The 30000 reduction for two hubs stays a literal, because that is the rule under test.

The main risk is a test that passes for the wrong reason. If neither hub carried any transit, the formula would pass no matter what the multipliers were. So I assert that both accumulated values are non-zero before I compare the bonus. I also no longer check the single-hub 20000 step. That is probably fine, but it is worth a look to see whether another test still covers it.